The "no saved result code" marker for the stub update check is written as a bare Integer.MAX_VALUE in several places: the settings screen and the About screen. Readers have to guess what it means, and the copies can drift apart. Callers should use one shared, named value that belongs with StubPrefs.

In SettingsActivity, the code reads StubPrefs.getInstance().getLastResultCodeWithinAWeek(). If the value is not Integer.MAX_VALUE, it shows the preload view for that code and skips calling SA and the auth server. AboutGeoPushActivity compares against the same literal in getStubResultCode. It also writes the literal through setResultCode on both the retry path and the "update" path, so the next check asks the server again. The magic number only means "nothing stored within the week" by convention, and nothing ties the reader side to the writer side.

I am putting a named constant, DEFAULT_LAST_RESULT_CODE, on StubPrefs, next to the getter that returns it. A boolean helper on the prefs class is an option I am not taking, because setResultCode also needs the sentinel to clear the state. I am updating every comparison and write, plus the comments that mention the literal. StubPrefs' own fallback probably still uses Integer.MAX_VALUE and needs a look so it uses the same constant. A test should check that the getter returns DEFAULT_LAST_RESULT_CODE when nothing is stored and after a reset. Behaviour should stay the same.